Opening the DVIR inspection screen can crash when the launching intent has no extras. When it carries a DVIRReportId but no stored report is loaded, the trailer tabs are not built from the vehicle profile. Trailer tabs should always appear correctly, whatever the screen was started with.

Today the tab setup builds trailer tabs from the vehicle profile only when `item` is null and the intent extras lack a "DVIRReportId" key. That check calls `getIntent().getExtras().containsKey(...)` directly. `getExtras()` returns null when the intent was started with no extras, so this line can throw. When the key is present but `item` was never loaded, the code goes into the stored-report path. That path probably reads the asset defect list from `item`, which does not exist in that case.

The cleaner rule is to make `item` the only deciding factor. If a stored report object exists, use its defects. Otherwise use the vehicle profile. I considered adding a null guard on `getExtras()`, but that would keep the mismatch between the extra and the loaded object, so I'm not going that way. I'll update the comment so it no longer says the DVIRReportId extra selects the stored-report path. A test should cover launching with no extras, and launching with a DVIRReportId but a null `item`. In both cases there should be no crash, and trailer tabs should come from the vehicle profile.